The rule kinds are out of step between the code table and the cell rules. The table builds its entries with one element-type enum and one mode enum, while the cell rule constructors and checks expect another pair, so the two cannot be used together. Cell rules should take the same element kinds the table passes in, including PLAIN, EXTENDED, LOCKED and LINKED, and look up fallback rules through the table's current lookup calls. Step locking should still be allowed only for the two lockable kinds, now LOCKED and EXTENDED. Resolved high and low values must not change.

Right now CellRule keeps its kind as ElementType2 and takes it in all three value constructors. The linked-rule constructor hard-codes ElementType2.LINKED. lockStep refuses any kind other than ON or STEPPED and sets step to 25 for those two. Both resolveHigh and resolveLow pick a branch through ModeIndexMap.ORDINAL_MAP[this.kind.value]. For linked rules with fallbacks, they go to CodeTable.table as an IntObjectMap using containsKey, or they call CodeTable.getRule on the first fallback id.

The code table fills its entries with ElementType.EXTENDED and ElementType.PLAIN. Its mode argument is changing from Mode to Mode2, so it will match the Mode2 that CellRule already takes. What is left is the element type. The table hands over ElementType values and CellRule only accepts ElementType2. The fix is to make CellRule use ElementType everywhere: the field, the three value constructors, and the LINKED assignment in the varargs constructor. Mode2 stays as it is.

I could keep ElementType2 and convert at the table's call sites instead. That would spread a translation across every entry in the table and keep two enums for the same idea alive. Changing the one class that owns the field is smaller and leaves a single vocabulary. Because of that, lockStep has to use ElementType's names. The two kinds allowed to lock become LOCKED and EXTENDED, and I'll update the doc comment to say so. It is worth checking that these really are the two kinds that used to be lockable, so that no rule that locked before starts throwing IllegalStateException, and no rule that was refused before starts locking.

The branch selection is the part that needs the most care. ElementType2 exposed a value field. With ElementType I index ORDINAL_MAP by ordinal(). This is only correct if ORDINAL_MAP is built against ElementType's declaration order, so that case 1 still returns highValue or lowValue for the same kinds as before. I still need to look at how ModeIndexMap fills that array. If it was built from ElementType2's values, then every case number after the first could quietly shift, and the rules would still compile.

The fallback paths also have to follow the table's current API. CodeTable.table is now an IntKeyMap, so the calls become hasKey and get, and the single-rule lookup becomes CodeTable.find. The logic does not change. If the given id is in the table, that rule is used; otherwise the first fallback id's rule is used. That rule is then asked again with amount 0 and id -1. The path without a match still calls the first fallback directly. The varargs constructor still throws when given fewer than two ids, so fallbackIds[0] exists whenever these paths run. The constructor check that throws when a mode is set with a step below 1 stays the same. That matters because step is the divisor. Other callers that still pass ElementType2, Mode, getRule or containsKey will probably need the same updates.

A test should build table entries like the EXTENDED entries with Mode2.SINGLE and Mode2.NONE, plus a PLAIN entry, and check resolveHigh and resolveLow against known values for each kind. That pins down the ordinal mapping. It should also show that lockStep sets step to 25 for LOCKED and EXTENDED and throws for PLAIN and LINKED. It should cover a linked rule resolving through both the hasKey hit and the miss that falls back to the first id. Finally, it should confirm that a mode with step 0 is still rejected.